The plus/minus buttons view lays out its children wrongly. If any child is GONE, every child after it keeps its old position. The computed width also grows far faster than the sum of the child widths. The children should be placed and measured correctly, and the styled attributes should be released properly.

In the measure/position loop, a child whose visibility is View.GONE triggers a break. That ends the pass, so no child after it is measured or repositioned. A hidden button in the middle therefore leaves the later siblings stale. The right behaviour is to skip just that child with continue and keep going. In the second loop, the width accumulator does w += Math.max(w, child.getMeasuredWidth()). That adds the larger of the running total and the current child, so w roughly doubles per child: for widths 100 then 50 it gives 200 instead of 150. It should add only the child's measured width, the same way totalWidth already does. I need to check whether anything downstream relied on the inflated w.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call a.recycle() right after reading the max, min and initial values and before init(context).

Tests should cover three things. With the middle child GONE, the last child should still be measured and placed. For children of widths 100 and 50, the accumulated width should be 150. A layout with no GONE children should behave as it does today.